The sale document list adapter is hard to read and maintain. It extends a base adapter class with an unclear name, q0_2. It reads the current rows through a bare field, u. It builds the "#series-number" label and inflates each row through opaque helpers on a class named a_2. The sibling Realm-backed adapters are being moved onto the readable base class and accessor as well. This adapter should match them, so anyone reading it can see what it does without decoding helper names. Rows must still look and behave exactly as they do now.

SaleDocumentAdapter currently extends q0_2 and reads its rows from this.u in onBindViewHolder. If that list is null, nothing is bound, and a recycled holder keeps its old contents. It builds the document number by passing "#", the series, "-" and the number to a_2.q. It inflates list_item_sale_document in onCreateViewHolder through a_2.m(viewGroup, layout, viewGroup, false). None of these names says what it does. IncomeProductAdapterRealm and ProductImageAdapter are moving to extend RealmRecyclerViewAdapter and call getData(), so this adapter should follow the same pattern.

I'll switch the base class to RealmRecyclerViewAdapter and replace this.u with getData(). I'll keep the null check exactly as it is, so the recycled-holder behaviour doesn't change. For the label I'll use StringUtils.concat from app.density with the same four arguments in the same order, so the text stays "#" plus series, "-" and number. I need to check that concat turns the numeric document number into text the same way a_2.q did. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the parent and attachToRoot false. That is what the a_2.m arguments suggest, and it avoids keeping a helper whose only job is wrapping the inflater. hideGroup is still passed to every SaleDocumentViewHolder. The itemView tag is still set for SaleLongClickListener. I'll leave the currency switch and its null behaviour alone.

The @Override comment on onCreateViewHolder still mentions io.realm.q0_2. It is only a comment, so I'll leave it, but it will be stale afterwards. I also need to confirm that RealmRecyclerViewAdapter's constructor matches what the SaleDocumentAdapter(boolean) constructor calls. A test should bind a ProcessSaleDocument and assert that the label reads "#", series, "-", number. It should also check that the item tag is the document, that hideGroup reaches the holder, and that a null getData() leaves the holder untouched.